The article tests are harder to read than they need to be. One helper is named `finish`, so it reads as if it closes the activity, but it actually simulates the WebView finishing a page load. The swipe helper builds touch events with bare numbers for the action. The back-button test calls `onKeyDown` with a raw key code. A reader has to look these values up to know what the test does, and the helper name invites confusion with `Activity.finish()` and `isFinishing()`. The tests should keep their behaviour and say plainly what they simulate.

The test class has a static helper `finish(AbsArticleActivity)`. It takes the WebViewClient from the shadow WebView, calls `onPageFinished` with the current URL, and returns the client so callers can chain `onLoadResource`. The name collides in meaning with `Activity.finish()`. In the bookmark test that collision is a real hazard: the test calls `finish(b)` a few lines before it asserts `b.isFinishing()` after pressing back. A reader could easily think the activity was closed earlier. I plan to rename the helper after what it triggers, `pageFinished`, and update every caller: the caching test that chains `onLoadResource`, and the two calls in the bookmark/fling test.

The `fling` helper sends four touch events with an action of `i == 0 ? 0 : i == 3 ? 1 : 2`. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use the `MotionEvent` constants instead so the gesture reads as a down, two moves and an up. The coordinates and timings stay the same: x runs from 400 in steps of 120, y is 300, time is 10 ms per step. The page assertions ("702" and `current_index` of 1) therefore still hold. In the same way, `b.onKeyDown(4, null)` becomes `KeyEvent.KEYCODE_BACK`, which has the value 4. That needs an import of `android.view.KeyEvent` next to the existing `MotionEvent` import.

I considered two alternatives. One was adding comments beside the magic numbers. The other was leaving the helper name and adding javadoc. Both leave the call sites misleading. The constants and a clear name document themselves and cost nothing. I'm keeping the helper's return type so the chained `onLoadResource` call still works.

Nothing in the production code changes here, and the assertions are untouched. The tests should pass exactly as before. What matters is that the renamed helper still drives `onPageFinished` with the current URL, and that the constants equal the literals they replace. Other test classes may call `ArticleTest.finish` because it is package-visible and static, so I need to search for other callers and rename them too.